The MIDlet keeps the chosen language code in a static field called playerName, and the helpers that map language codes and menu items to text table ids are called font-something. Both names mislead anyone reading the language and text-table logic. The names should describe what the values actually are.

Right now PuttPuttGolfMIDlet.playerName is set to null at startup. It only gets a value when the language list has exactly one entry, and then that value is the language code. TitleScreen reads it to decide whether to show the language list first, and GolfScreen reads it to decide whether to add the language menu entries and HUD item. fontForLanguage and fontForMenuItem return values such as 51200 or 52224, which are passed straight to setTextTable, so they are text table ids and not fonts. I am renaming rather than adding wrappers or aliases. These are plain statics, so keeping the old names would only prolong the confusion.

In TitleScreen this means changing the phase check to PuttPuttGolfMIDlet.language == null, switching the languageIndex - 1 lookup to textTableForMenuItem, and fixing the languageIndex doc comment and the comment about the list appearing first. GolfCanvas, GolfScreen, and the tests MotoKeysTest and ResourceLoaderTest follow the same renames. Behaviour must not change, so the existing tests should still pass. In particular MotoKeysTest should still see "de-DE" in the language field when only one language is listed.